A caller that goes through the dynamite measurement service and asks for the list lookup keyed by two strings (the one the activity tracker already serves in-process) gets no answer. It should get the result back through its callback, even when the result is an empty list.

Today a TaskRunnable built from the activity tracker, a holder and the two strings "a" and "b" queues work on the app controller. When that pending work runs, the holder is filled, with an empty list in the existing test. A caller on the dynamite side cannot read that holder. It only passes a callback, so the lookup has to be reachable from AppMeasurementDynamiteService through its app field. I plan a TaskRunnable variant that takes the service, the callback (the y6_2 interface, whose name is unclear), the two strings and type 6. It reuses the same worker-then-controller scheduling and does not block waiting for the holder.

When the queued work runs, it should wrap the result in a Bundle under the key "r" as a serializable list and call the callback once. An empty result still needs to arrive as an empty list, not null and not skipped. The dispatch for type 6 probably needs a look wherever TaskRunnable switches on its kind. The test pins that this second pending controller task delivers exactly one reply, and that the reply equals an empty list.